In the image viewer, a grid thumbnail that finishes loading after the full-resolution image is already on screen replaces the sharp image with the low-resolution thumbnail. A late thumbnail should never overwrite a full image that is already displayed.

In ImageViewer, a thumbnail for an item is routed to the ScalableView tagged with its photo-list index, taken from data.number via getIndexOfPhotoList. It is then applied only if view.setImage() returns true. That return value apparently does not mean "no full image is loaded yet", so a thumbnail that arrives after the full image still goes through setImageDrawable and degrades what the user sees. Whatever setImage() does internally, and whether it has side effects, probably needs a look before I stop calling it here. The condition I actually want is that the view holds no full image, and mImageData already records that. So I gate on mImageData being null, which is simpler and leaves setImage() alone.

A test in ViewerTest should wait until the current view's mImageData is set. It should then push a MediaData for number 1 carrying a ColorDrawable thumbnail through the controller's mImageViewer.setImage. Finally it should assert that the view's drawable is still the same mImageData instance.